The HTTP-backed tests disagree about the API base address. Each one clears `kezhansas.api.base` when it finishes, so any base address the test run set before is lost for the tests that come after. In the request-sender test, a start-up event report can also reach the stub server and overwrite the path and body the test checks. The tests should leave the property as they found it and should only check the request under test.

Each test starts a local `HttpServer` and points `kezhansas.api.base` at it. Its `finally` block, or `@After` in `OrderOptionActivityTest`, calls `System.clearProperty`. That throws away any value set from the command line or by an earlier fixture. `AppLauncherTest` gets its backend from `AppLauncher.startBackend()`, which probably changes the same property, and it never puts it back. So I read the current value before overriding it and write that value back when the test ends. I apply this to every test that touches the property, so none of them leaks state into the others.

The request-sender handler also writes every incoming request into `seen`. Something, probably the app's start-up event report, posts to the same stub, so whichever request arrives last wins. The assertions then become flaky. I could order or wait for the requests, but that is fragile. Recording only paths under `/app/` is simpler, and every request still gets the same JSON reply. The test should still check that `seen` holds the expected `/app/...` path and form body, and that the parsed response gives "张三".